The two network callbacks in BindingPresenter, for checking the verification code and for sending the mobile code, use parameters named s, s1 and s2. Nothing in those names tells a reader which one is the returned payload, which is the server's message and which is the status code. That makes the "0000" check and the toasts hard to read, and it invites mixing them up, for example toasting the code instead of the message. The callback parameters should have descriptive names, with behaviour left exactly as it is.

Both anonymous BasePostRequest.CallBackString implementations in this presenter take requestSuccess(String, String, String) and requestFail(String, String), and all of them are named s, s1 and s2. Reading the bodies shows how they are used. The third success argument is compared with "0000". The second is toasted and passed to mView.fail on the error path. The first is checked with StringUtil.isNotNull and parsed with GsonUtil.changeGsonToBean into UserInfoBean. In requestFail, the first argument is the one toasted, and in the sendMobileCode path it is also passed to mView.fail. So the roles are clear enough to rename them: result, message and requestCode for success, and message and requestCode for failure.

This is only a rename inside the two callbacks, checkCode and sendMobileCode. Java parameter names are local to the override, so the interface signatures, callers and behaviour are untouched. I am not changing the logic. In particular, checkCode's requestFail still only toasts and does not call mView.fail, unlike the sendMobileCode one. I leave that as it is because this change is only about naming. Whether the second requestFail argument really is a code is my inference from the success side's ordering. I should probably check BasePostRequest to confirm that the order I'm naming matches how it invokes these callbacks. Other presenters implementing CallBackString probably use the same opaque names and could get the same treatment later, but that is out of scope here.

There is nothing new to test, since the behaviour is identical. The existing expectations still hold: a "0000" code on checkCode calls mView.checkCode with that code. Any other code toasts the message and calls mView.fail with it. On failure, the toast shows the first argument, and for sendMobileCode, mView.fail receives that same value. A successful compile plus those checks confirms that no argument was swapped during the rename.